The consent screen activity works, but its code is hard to read and maintain. The two fields carry an unexplained "111" suffix, the request parameters variable is misspelled as "parms", and the navigation helper starts the next screen through a pointless alias of the activity, named as if it were an intent. Anyone touching the GDPR consent flow has to pause over these names. I want the class tidied so the names say what they hold and navigation reads plainly. The consent flow and the screen transitions must behave exactly as they do today.

Today ConsentFormActivity keeps its ConsentInformation in consentInformation111 and the loaded form in consentForm111. In onCreate it builds the parameters into "parms" with setTagForUnderAgeOfConsent(false) and calls requestConsentInfoUpdate. When a form is available, gdprForm() loads it. If the status is OBTAINED it moves on, and if it is REQUIRED it shows the form and checks the status again when the form closes. callNextActivity builds an intent to SplashActivity, assigns this@ConsentFormActivity to a local called intent1, calls startActivity on that local, and then finishes.

Nothing here is broken. The problem is noise. The "111" suffix carries no meaning, "parms" is a typo, and intent1 is misleading because it holds an Activity, not an Intent. Calling startActivity through that alias does the same thing as calling it directly on the activity, so the indirection only confuses readers.

I will rename the fields to consentInformation and consentForm, rename parms to params, and call startActivity(intent) directly inside callNextActivity. I am choosing plain renames over restructuring the callbacks, for example collapsing the OBTAINED and REQUIRED branches, because the goal is readability without any change in behaviour. The existing comments already describe the flow well.

Both fields are private lateinit properties, so no other code can reference them. Every use sits in this class, and each one has to be renamed: the assignment and the requestConsentInfoUpdate call in onCreate, the availability check, both status comparisons in gdprForm, the status check inside the show callback, and the assignment of the loaded form and its show call. Any occurrence I miss is a compile error, so the compiler catches omissions. callNextActivity runs inside the activity itself, so the implicit receiver of startActivity is the same instance the alias pointed to. finish() still follows, so Back from SplashActivity still does not return here.

A test should confirm two things. The OBTAINED path and the post-form path both still reach SplashActivity, and a failed consent info update still ends in callNextActivity.